Item classes in the mod keep their registered instance in a static field named `block`, even when the entry is an item such as an axe, bow, gem or the dimension igniter. This misleads anyone reading or testing the code. Item holders should expose the entry under a name that says it is an item. Block holders should keep `block`.

Today the item holders such as AmberTAxeItem, SteelBowItem, CustomDimensionItem, AmberItem, RubyItem, SwordAxeUpgraderItem and the upgraded tool classes each hold their registered entry in a static field called `block`. The tests cast that field to TieredItem or wrap it in an ItemStack, so the name reads wrongly everywhere it is used. Block holders like VoidStoneBlock and DeepslateDiamondOreBlock really do hold blocks, and I leave them alone. The armour classes already use `helmet`, and CustomDimensionDimension uses `portal`, so those stay as they are. The fix is to rename the field to `item` on the item-holder classes. I could add an alias and keep `block` too, but two names for one object invites drift, so I am doing a straight rename.

This is a rename, so every reference has to move with it. That includes the tests in ModLoadTest, ToolsAndArmourTest, SteelBowTest and DimensionTest. It probably also covers procedures, recipes-in-code and other item classes that refer to these holders, and I still need to search for any remaining `.block` on an Item class. The object-holder test should keep asserting that the registry lookup for each id is the same instance as the renamed `item` field. If the holder annotation uses the field name in some way, I need to check that injection still happens.